The byte packing and unpacking helper that all the packet classes use goes by a name that no longer fits what it does. It both decodes wire bytes into values and encodes values back into bytes, yet "converter" gives no sense of that two-way codec role. We want the helper to be known by a name that reflects encoding and decoding. Every packet parser and serializer that uses it, including the entry list, lap info, entry list car and driver packets, should refer to it under that name, so the codebase reads consistently and newcomers find the codec where they expect it.

Right now the entry list reads its session time with ByteConverter.packUnsigned32 over four consecutive bytes and its car count with packUnsignedShort, then reads each car id the same way. On the write side it uses intToBytes and shortToBytes and copies the results into the battle packet with System.arraycopy. The other packet classes follow the same pattern: LapInfo2, EntryListCar, and PacketDrivers, which also calls packInt32. The helper does a codec's job in both directions, so I am renaming the class to ByteCodec.

This is a pure rename. I keep every method name and signature, including packUnsigned32, packUnsignedShort, packInt32, intToBytes and shortToBytes, so the call sites only change their class qualifier. The read order with readIndex++, the cap of 60 cars, and the carPacketFragmentSize stepping all stay exactly as they are. I considered leaving a deprecated ByteConverter that delegates to the new class, but that would keep two names alive for the same thing. Every caller is internal, so a clean rename is simpler. I still need to search the whole project for remaining references and imports, including packet classes beyond the ones I have open, because the old name will not compile once the class is renamed.

There is no behaviour to change, so a test should check that round trips still work. Serialize an EntryList with a known session time, car count and car ids, parse the bytes back, and confirm the values match. The same check on LapInfo2, including the Integer.MAX_VALUE to -1 mapping on read, would confirm that nothing shifted in the rename.